The listening history screen has two problems. Each row's duration field shows the episode's image value, not how long the episode is. Choosing "Add to queue" from a row's menu does not put the episode in my queue, either on the device or in the cloud queue. I want the real duration on each row, for example "00:00:01", and I want that menu item to queue the episode like it does elsewhere.

When the history response is turned into episode objects in Activity_ListeningHistory, the duration argument is hard-coded to null, although the response item has a getDuration. The adapter then fills holder.duration with "" + post.getImage(), which is why an image value appears where the length should be. Only fixing the adapter is not enough, because getDuration would return null and the row would read "null". So I also pass the response's getDuration, cast to String like the date and slug beside it, into the constructor, and have the adapter show post.getDuration().

The queue problem is in the popup menu. "Add to queue" is added with item id 8. The OnMenuItemClickListener probably does its queue work under id 5, so a tap on that item matches nothing. I need to check the listener's branches to confirm 5 is the queue action and that no other item uses it. I am changing the menu id rather than the listener so the ids stay consistent with the rest of the screen. The test should check that the newest row's txt_episode_duration reads "00:00:01". It should also tap imgB_ctaEpisode, pick "Add to queue", and wait until DatabaseHelper holds one queue entry for episode 12 and the cloud queue document's sequence is "12,".